When an upload is refused because it would push the upload directory past its maximum size, and the upload has the same name as a file already stored, the stored file is lost. The refused upload has already overwritten it, and the cleanup then deletes it, so the user ends up with neither the old file nor the new one. A refused upload should leave the existing file exactly as it was. An accepted upload should still replace it, and directory size accounting should stay correct when a file is replaced.

Right now storeUpload writes the FileItem straight to its final File f. Only after that does it lock on uploadDirFile, list the directory and add up the file lengths. If the total is over maxUploadDirSize it calls f.delete() and throws. When relPath names an existing file, item.write(f) has already overwritten the old content, so the delete removes the user's data. The write also happens outside the lock, which the existing comment already admits.

My plan is to write the upload first to a temp file created in uploadDirFile itself, through File.createTempFile. Because the temp file sits in the directory, the listing counts it as the new file's size. To avoid counting the replaced file as well, I skip f in the sum, so the total reflects what the directory would hold after the replacement. If the check fails, or if item.write throws, I delete only the temp file. Only after the check passes do I call Files.move with REPLACE_EXISTING. Keeping the temp file in the same directory probably keeps the move on one filesystem. I'll update the comment to explain the exclusion of f.

Some edge cases remain open. Concurrent uploads can still race, because the lock covers only the listing. If the process fails between write and move, a stray temp file may be left behind and counted later. The test should store a.txt at 300 and b.txt at 500, try to upload a.txt at 550 and expect a 500 response. It should then check that both names remain and that a.txt is still 300 long.